The store card option item and its sibling list items override list-item methods under unclear names: j for the layout, i for the id, b for bind and k for unbind. The view holder type is a_2, and views are looked up through m. That makes the items hard to read and hard to check against the list library's contract. The item should express the same behaviour through descriptive names for the layout, id, bind, view holder and cached view lookup, so readers can see what each override does. Behaviour must stay exactly the same.

Today StoreCardOptionItem returns R.layout.store_card_option from j(). Its i() derives the id from the hash of the ShopState subtype's class name, using an exhaustive when over ShopTab, CreatePlanTab and LogTab. Its b(a_2, position) calls super and then pulls rootLayout, iconImageView, arrowImageView, cardView, arrowCardView and titleTextView out of the holder via m(id) before applying the constructor width. None of those names say what they mean, and other items like CourseLessonItem, ActionSheetHeaderItem, ZenvoDexRow and TimePickerItem use the same pattern, so a reader has to carry a mental map from letters to lifecycle methods.

The base class and view holder are being moved to descriptive names as a set: getLayout, getId, bind, unbind, and KotlinExtensionsViewHolder with findCachedViewById. Because these are overrides, every item has to switch in the same step, or the overrides stop compiling. Leaving a few items on the old names is not an option. Here I rename the three overrides, change the bind parameter type, call super.bind, replace each m lookup with findCachedViewById, and add the import for KotlinExtensionsViewHolder. The id logic, the casts, the when branches and the width handling stay untouched. The doc comment's warning about listing every subtype still applies to getId.

There is no unbind override in this file, so nothing more is needed there. Other items that do override k must move to unbind. TimePickerItem currently casts a g_2 holder to a_2, and that cast probably goes away once bind takes the new holder type directly. The files not covered here still need a look for any leftover i/j/b/k/m usage. A test should pin down that getId returns the same values for each tab as before, that getLayout returns store_card_option, and that binding still finds all six views and applies the width.